The home screen grid and several other lists size their item spacing through an unclear helper, `h.d.a.o.e_2.a`, rather than a readable, documented dp-to-pixel conversion. The spacing code should read plainly and rely on a known library utility, while the on-screen spacing stays the same.

Right now HomeFragment sets up a two-column GridLayoutManager and adds a GridSpacingItemDecoration. Both spacing values come from `h.d.a.o.e_2.a(context, 12)`, which is referenced by its fully qualified name. The call is probably a dp-to-pixel conversion, but the name says nothing about that, so a reader can't tell what units the 12 is in. The project already depends on QMUI, and QMUIDisplayHelper.dp2px does the same job under a clear name. I'll use that and add the import, keeping the arguments at 12 and 12, rather than wrapping the unclear helper in a local method.

The same pattern appears in DoodleActivity, Tab2Adapter, ImageMoreActivity and MoreActivity. Each keeps its own values: 6, 12, 12, and 12 with 15. While I'm there, the unclear top-bar calls `u` and `o` become setTitle and addLeftBackImageButton. Other call sites still need a search. A test or visual check should confirm that the item spacing on the home grid is unchanged.